The post-review screen no longer compiles. Its data bindings, RatingSubmitHandler and PostReviewFragment read the view model by names such as questionData, answerMap, answerUpdated, ratingSelectedHandler and reasonToggleHandler, which the view model does not expose. Those names need to resolve again so the screen builds and works unchanged.

The view model keeps its state in private backing fields like _questionData, _answerMap and _answerUpdated, plus handler lambdas onRatingSelectedHandler and onReasonToggleHandler. It exposes some of them through getter properties such as step and titleText. The layouts, RatingSubmitHandler and PostReviewFragment refer to questionData, answerMap, answerUpdated, ratingSelectedHandler and reasonToggleHandler, and nothing public carries those names. I could rename every caller to match the view model, but the bindings in XML are probably the harder part to update, so I would rather give the callers the names they already use.

I'll declare these as @JvmField vals pointing at the same objects. Binding-generated Java code then reads them as plain fields, not through getters. They must alias the existing instances, not copies, so observers see the same updates and the mediator's sources stay wired. The type of each val has to match what the binding or fragment expects, including MediatorLiveData for answerMap. The reschedule sheet's move to onTimeChange is a separate rename. I should build the binding classes and confirm that rating selection and reason toggling still reach the view model.